The class that keeps track of the controllers connected to a session service, and its lookup, add and remove methods, have unclear short names like x_2, r, l and C. The same goes for the compat error helper d_2.c. Tests and the action dispatch code that use them are hard to read and review. Give them descriptive names so that each call site says what it does, without changing behavior.

Today ServiceStub holds a field of type x_2 that maps each controller's binder to its ControllerInfo. r(binder) looks a controller up and returns null when the binder is unknown. l(info) adds an entry keyed by info.binder.asBinder(), and C(info) removes that entry. ActionRunnable case 17 looks up the binder and removes the controller only when it is found. Case 18 adds one, and ServiceStub.connect also adds. The pending-item throw calls d_2.c. None of these names says what it does, so every reader has to open the class to follow the tests. I'm renaming the type to ControllerManager with getController, addController and removeController, and d_2.c to CompatErrors.pendingItem. Bodies stay the same, including the IllegalStateException message. A pure rename is better than wrapping the old names or adding aliases, because two names for one thing would keep the confusion alive.

Every reference has to move together: the fully qualified names in ActionRunnable, the import in ServiceStub, the field type, and the calls in SessionJobsTest. The test's instance initializer and its assertions change too. I should also search the project for any other use of x_2 or d_2. The tests already pin down the behavior I must keep. After adding, getController returns the same info. An unknown ControllerBinder leaves it in place. Dropping by the controller's own binder makes getController return null. Those assertions should pass unchanged apart from the names.